Across the SDK and app domain code, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. The result is a mismatched pair that hides the standard Arrow vocabulary and makes Left/Right pattern matches harder to read. Use the plain Left name everywhere, with no change in behaviour.

In GetCategoryAction, a missing category or navigation entity returns ErrorResult(CategoryFailure.NotFound(id)). ErrorResult is only an import alias for arrow.core.Either.Left. Right is imported without an alias, so `when` branches elsewhere read as `is Right` beside `is ErrorResult`. Anyone reading that has to map the alias back to Left in their head. Nothing about the type differs, so this is purely naming. I am dropping the alias instead of also aliasing Right or adding a project-wide typealias. The plain Arrow name is what the library docs and other Arrow users expect.

Each file that uses the alias needs its import switched to arrow.core.Either.Left, with every ErrorResult(...) construction and every `is ErrorResult` branch renamed. That covers the other category actions, the store favorites and search code, and the cart, filter and wishlist interactors. A leftover ErrorResult anywhere will fail to compile, so a full build should catch any I miss. Behaviour stays identical. Existing tests asserting NotFound for a missing id should pass unchanged, and no new test is needed beyond a green build.